The sends fader binding exposes its views under names that don't match what they are. Fields called panIcon, prevButton, nameLabel, levelText, resetButton and so on actually hold the dot images, the per-fader mute buttons, the selected-EQ labels, the send name labels and the link-mute button of the two-fader sends view. Anyone wiring up the sends screen has to guess which field is which, and that invites bugs. The public fields should be named after the views they hold: dotsOne/dotsTwo, faderOneMute/faderTwoMute, selectedEQOne/selectedEQTwo, sendFaderOne/sendFaderTwo, sendsBusPanView, sendsLinkMute and sendsNameOne/sendsNameTwo.

SendsFaderViewBinding is an abstract ViewDataBinding. Its constructor comment says the parameter order decides which view each field receives, and a concrete binding passes the views by position. The fields are assigned straight from parameters of the same name: panIcon, iconImage, prevButton, nextButton, nameLabel, valueLabel, sendFaderLeft, sendFaderRight, busPanView, resetButton, levelText and panText. Those names read like a generic pan or level panel. They don't describe the sends layout, which has two faders, two dot images, two mute buttons, two selected-EQ labels, two name labels, a shared bus pan view and a link-mute button. The result is that a caller wanting the second fader's mute button has to know it sits in nextButton.

I only want to rename the public fields. The constructor parameter names and their order stay as they are, and each field is assigned from the parameter in the same position as before. This matters because the concrete binding probably calls this constructor positionally. If I renamed or reordered the parameters too, every subclass would need to change, and any slip would hand a view to the wrong field without a compile error, since several parameters share a type. Muteness, solo, faderLayout, sendLayout, levelLayout, divider and barrier already describe their views, so I leave them alone. The mismatch between parameter and field names stays inside this constructor, and the positional comment keeps explaining it.

The new mapping is panIcon→dotsOne, iconImage→dotsTwo, prevButton→faderOneMute, nextButton→faderTwoMute, nameLabel→selectedEQOne, valueLabel→selectedEQTwo, sendFaderLeft→sendFaderOne, sendFaderRight→sendFaderTwo, busPanView→sendsBusPanView, resetButton→sendsLinkMute, levelText→sendsNameOne and panText→sendsNameTwo. The types stay the same: ImageView, Button, TextView, SendsFader and BusPanViewV2. Every caller that reads the old field names on this binding, probably the sends fragment or its adapter, still needs a look and must switch to the new names or it will fail to compile.

A test should inflate the sends fader view and check that each renamed field refers to the view it claims to hold. For example, faderOneMute and faderTwoMute should be the mute buttons of sendFaderOne and sendFaderTwo respectively. sendsNameOne should be the name label of the first fader. This pins down the positional mapping, so a later reorder in the concrete binding gets caught.